The home screen already loads the user's continue-watching history, but the Continue widget never receives it. The widget should show what the home screen shows: one card per release, at most three, each with the right episode, voiceover, position, duration and poster. If the history request fails, the widget should keep its existing cards and mark them as saved rather than clearing them. Nothing should change while signed out, or while the session is being restored unless the caller allows it. Saved history entries must also keep voiceover and duration when written and read back.

Today `HistoryEntry` holds the release, episode, position in seconds (read from `positionSeconds` or the older `seconds` key), `updatedAt` and `hidden`. There is no serialization plugin, so its JSON is read and written by hand in the companion. The server's voiceover and duration are dropped in both directions. A Continue widget card needs both to resume the right dub and to show progress, so I need to add `voiceoverId` and `durationSeconds`. I give them null defaults so existing constructor calls still compile. They are read with `jsonInt` and written next to the other fields, and a payload without them just yields null.

The home state, `PlaybackState`, types `plannedList`, `news` and `leaderboard` as `List<*>`, along with their aliases. Its copy path rebuilds them with `!!`. The home loaders need to work with their elements. So planned and news become `List<ReleaseCard>`, and the leaderboard becomes a list of a small row type that holds a rank and the user object. The copy path switches to casts, matching how the other typed fields are already handled there. Every alias (`extraItems`, `highlights`, `suggestedItems`, `leaders`) has to follow the new types, or it would still hand out `List<*>`.

For the widget I hand the updater's refresh a callable object rather than a lambda written inline at the call site. The loaders call `update(force, showLoading, action)`, which simply forwards to `launchRefresh`. The action checks the connectivity status first. It returns on `SignedOut`, and on `Restoring` unless `whileRestoring` is set. Otherwise it launches in the updater's scope and changes `updater.state` under `updater.mutex`, starting from an empty `Snapshot` if there is none yet. It then calls `performRefresh` outside the lock, so redrawing does not hold up other writers. The `kind` parameter is unused for now and I suppress the warning rather than drop it from the constructor.

The edge cases are mostly in the update itself. A null entry list means the request failed. In that case the items stay as they are and `hasTimestamp` becomes true only when there are items to mark as saved. A fresh list is reduced with `distinctBy` on release id, so the first entry per release wins, and then `take(3)`. The timestamp is set to now and `hasTimestamp` is cleared. Each card is built by `toContinueEntry`. A missing episode id falls back to 0 and a missing position to 0. A duration of zero or less becomes null. The movie flag comes from `ReleaseKind.Movie`. The poster prefers the `"large"` entry of `posterSizes` and falls back to `poster`. What the trailing null argument of `ContinueEntry` means still needs a look before I rely on it.

A few other pieces go in alongside. `analytics` and `log` become internal, since only home code should use them. The list-context class gains a `SelectFilter` case for a selected and refreshed list. I add a check on `CollectionData` that the classics collection is worth showing, using `releasesCount` when present and the size of `releases` otherwise. `AuthService.reset` reloads the account for the "for you" list by calling `refresh`. `historyState` exposes the container's `syncScheduler` under the name the loaders use.

Tests should pin down several things. A `HistoryEntry` should round-trip through its serializer with and without the new fields. Three entries with a duplicate release should produce two cards, and more than three distinct releases should produce exactly three. A null list should keep the cards and set `hasTimestamp` only when cards exist. No write should happen while signed out, or while restoring without the flag. In `toContinueEntry`, a zero duration should map to null, and the poster should fall back correctly when there is no large size.